The city order list adapter loads team header images through Picasso with builder calls named `a(...)` and `b(...)`. These names are unclear and do not match the public Picasso API the rest of the app is moving to. The adapter should use the readable, standard calls instead. The default team header should still show while an image loads and when it fails.

In `bind`, `CityOrderAdapter` builds one of two URLs. If the photo is non-null and starts with "http", it uses the photo as is. Otherwise it drops the photo's first character, whatever that character is, and appends the rest to `Config.serverHost`. A null or empty photo gives `serverHost` alone. Both branches then chain `.a(R.mipmap.default_header_team).b(R.mipmap.default_header_team)` before `into(headerView)`. In both calls `a` probably stands for `placeholder` and `b` for `error`.

I'll change just those two calls to `placeholder` and `error`. The URL rule and the default resource stay exactly as they are. The other adapters (coach, circle, comment, rankings, student) need the same fix. `StudentAdapter` also needs `Picasso.with`/`load`/`into` and `ActivityCompat.checkSelfPermission`. I'm not adding a shared image-loading helper, because several adapters have their own URL rule. A check should pin down that the placeholder appears during loading, the error image appears for a bad URL, and the URL built for a "/x" photo is unchanged.